The doc comments in the scenery drawing test still carry plan-step tags such as "J12" and "J13". Those labels mean nothing to a reader of the code and will go stale. The comments should describe what each test checks in plain words, with the tags gone.

Right now the class comment on SceneryDrawnTest says the frames build the giant scenery's meshes at their last stage and draw them "(J12)", in its fog "(J13)". The comment on the fog-wall test opens with "J13:". Those tags are planning labels with no meaning inside the code. The prose around them already says what is checked: meshes built at their last stage and drawn, and a fog wall at the scenery's edge beyond the far ring. It also covers no far ring at the render distance and a cave's dome. So I will remove only the tags, keep the wording, and capitalise "A" now that it starts the sentence.

This touches comments only, so the test behaviour and names such as theSceneryIsDrawnInItsFogWallAtItsEdgeWithoutTheFarRingAtTheRenderDistanceAndInACaveDome stay as they are. No new test is needed. Similar tags probably appear in other files, and I should search for them so the cleanup is consistent.